The test list screen is still wired to the refresh library through its old `com.scwang.smartrefresh.layout` package. It uses short, unclear names such as `j`, `d`, `b_2` and the methods `e`, `a`, `p`, `u`, `n`, `o` and `j`. Other screens in the app are moving to the `com.scwang.smart.refresh.layout` packages with their readable API, so this screen should move too. The screen must keep its current behaviour: an automatic first refresh, a delayed pull-to-refresh that reloads the list, and load-more that stops once enough pages are loaded. It should then build against the same library as the rest of the app.

Today the activity sets up its `SmartRefreshLayout` through opaque calls. `e(true)` appears to turn on auto load-more. `a(new d(){ a_(j) })` registers the refresh callback and `a(new b_2(){ a(j) })` registers the load-more callback. Inside those, `p()` and `u(false)` end a refresh and clear the no-more-data state. `n()` and `o()` end a load-more, with and without the no-more-data flag, and a final `j()` kicks off the first refresh. The refresh callback waits 2000 ms on the layout's handler and then replaces the adapter data with `createItems()`. The load-more callback appends a page unless `getItemCount()` is already above 30, in which case it reports that there is no more data.

The need is to move onto the `com.scwang.smart.refresh.layout` packages that the other screens are switching to. Those other screens include the activity list, the care-center order list and the meal record screen. I map each call to its named equivalent:
- `setEnableAutoLoadMore(true)`
- `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`
- `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`
- `finishRefresh()` and `setNoMoreData(false)`
- `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`
- `autoRefresh()`

I could wrap the old names in a helper instead. However, the other screens use the library's own types directly, so this screen should do the same rather than add a second style.

Behaviour has to stay exactly as it is. The refresh must still reset the no-more-data state after replacing the list, or load-more would stay blocked after a previous end-of-list. The threshold stays a strict `> 30`. With 10 items per page, loads append at 10, 20 and 30 items, and at 40 the no-more-data branch runs. The 2000 ms delay stays on `refresh.getLayout()`.

The item binding in `convert` also has to follow the `CommonViewHolder` method it now calls, `setText2`. That class probably changes alongside, and it still needs a look to confirm the signature matches. A test should launch the screen and check four things:
- The automatic refresh fills 10 items.
- Successive load-mores grow the list to 40.
- The next load-more reports no more data without adding items.
- A pull-to-refresh afterwards brings the list back to 10 and allows loading again.